The training objects screen mishandles several edge cases. When a paper download fails, the progress dialog can stay on screen. Tapping an expired assessment shows "This assessment has expired." but then carries on handling the tap as if it were valid. For a paper that still has to be downloaded, the dialog closes right away instead of staying up until the download finishes. The permission result handler can also crash when it gets an empty result. All of these should behave sensibly.

Right now, in the click handler, hideProgressDialog runs once the handler ends, on every path. That covers the already-downloaded case, but it also runs when a paper download is only starting, so the dialog vanishes while the download is still in progress. I want to move that call inside the branch that handles an already downloaded paper, after the JSON parsing and its try/catch. For the request path, the download callbacks then have to close it. I need to check that onDownloadError does this. Today it only shows messages, so I add hideProgressDialog at its top. That way the dialog closes even when errorMessage is null. Calling hideProgressDialog twice is harmless because it does nothing on null, so the overlap between the two paths needs no guarding. The success callback probably already hides the dialog, but I should confirm that.

In the assessment branch, when isAssessmentValid fails, the code shows the message and refreshes the item but then falls through to the isCourseFinished checks and onward. An early return stops that. In onRequestPermissionsResult, grantResults can be empty when the permission request is interrupted, so grantResults[0] throws. Returning early when the array is empty avoids the crash.

Tests should cover three cases:
- The dialog stays visible during a paper request and is gone after either success or error.
- An expired assessment does nothing beyond the message and the item refresh.
- An empty grantResults array is handled without an exception and without starting sync.